Across the compose component code, the modifier type is referred to by the opaque name `androidx.compose.ui.h`. This makes signatures like ChipRowContent's constructor hard to read and inconsistent with the standard Compose API name. The code should refer to it by its proper name, `Modifier`, with no change in behaviour.

ChipRowContent imports `androidx.compose.ui.h` and uses that type for its `modifier` field and the first parameter of its constructor. The other fields, `content` and `revealedContent` typed `g`, along with the state, colors, enabled, changed and defaults parameters, carry readable intent. The modifier is the outlier. Nobody reading `h` can tell it is the Compose `Modifier`. The same naming shows up across many other classes. Those classes also use `h.a.a` for the companion and `h.c` for the node base class, so this file is one piece of a project-wide rename.

Here I only swap the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the changed/defaults ints stay the same, which the constructor comment says must be preserved for recomposition. I'm leaving `g` and `j5` alone, because renaming them is a separate concern. The rename has to land together with the `Modifier` declaration itself and every other caller, or nothing compiles. A compile of the module, plus a recomposition smoke test of the chip row, should be enough to confirm nothing moved.